In the CSV import loop, the buffer that assembles each row's "values (...)" clause is called values0. Next to values (the parsed list) and values1 (the finished string), it is easy to confuse. The buffer should get a name that says what it holds. Behaviour must stay exactly the same.

For each line the reader returns, the loop parses it with new CSV().parse(row) into the list values. It then builds a StringBuffer that begins with "values (". Each field is wrapped in single quotes, with any embedded single quotes doubled, and followed by a comma. The last comma is removed, a closing parenthesis is added, and the text is copied into values1. Finally tblCondition plus values1 goes to transaction.executeUpdate. The trouble is only the naming. With values, values0 and values1 side by side, a reader has to trace the code to see that values0 is the SQL fragment under construction.

I'll rename values0 to valuesSQL at every use inside the loop body and leave the logic as it is. I'm keeping values1 so the change stays a pure local rename. The variable is local to this loop, so nothing else should need to change. A test would only need to confirm that the statement sent to executeUpdate is unchanged, including quote doubling and comma trimming.